The rangefinder, the level and the compass screens each wire up Android sensors by hand. Each one looks up the sensor service, registers on resume, unregisters on pause and adds an empty accuracy callback. The three copies differ only in which sensors they ask for, so they can drift apart, and a fix in one is easy to miss in the others. These screens should share a single definition of "listen to these sensors while visible", with no change in behaviour.

Right now RangingActivity extends BaseActivity and implements SensorEventListener itself. It keeps a lazy SensorManager, registers for the default TYPE_ACCELEROMETER at SENSOR_DELAY_UI in onResume, unregisters everything in onPause, and has an empty onAccuracyChanged. HorizontalActivity repeats this word for word. CompassActivity does the same but loops over the accelerometer and the magnetic field. The only real difference between the three is the list of sensor types, so I'll move the lifecycle into one abstract base activity in com.elmemex.ui that takes the types as a vararg. Each screen then passes its types to the constructor and keeps only onSensorChanged.

A constructor argument fits better than an overridable property. The compass needs two types and the others need one, and a vararg covers both without a list. It also avoids reading an open member from a lazy or from onResume. RangingActivity is open, so subclasses keep inheriting from it, and its tilt calculation stays as it is. Edge cases carry over unchanged: a missing sensor is still skipped with the null-safe let, and onPause still unregisters all listeners in one call. The imports for SensorEventListener, SensorManager and BaseActivity drop out of this file, but CompassActivity still needs SensorManager for its rotation math. A test should check that tilt still updates from accelerometer events after resume. Some instrumentation tests that assert isFinishing right after a toast probably need to wait for it instead.